The contacts picker drops people it should keep. When a phone number is stored with an international prefix such as +86, that contact never shows up in the invite list, even though the same number typed plainly appears as expected. Users with numbers saved in that form cannot invite those friends. The picker should judge each number in the same cleaned form it already uses when checking for duplicates and pre-checked recipients. Separately, the Weibo/QZone posting screen opened from the order and special-content share panels has no tests, so regressions there go unnoticed.

In `ContactsListActivity`, the loop that builds `itemList` reads a raw number into `strPhoneNumber` and stores a number on `contactsData`. The duplicate check `IsContain` and the pre-check test `IsAlreadyCheck` both use `contactsData.getContactsNumber()`. The filter `IsUserNumber`, though, gets the raw `strPhoneNumber`. So the three checks in that block are not looking at the same string. A number whose raw form differs from the stored one can fail `IsUserNumber` even though its stored form would pass.

The fix is to hand `IsUserNumber` the same value the neighbouring checks use. I could instead make `IsUserNumber` more lenient and strip prefixes and separators itself. But the loop already produces a number on `contactsData` for exactly this purpose. Reusing it keeps one notion of "the number" through the whole block, and it leaves `IsUserNumber` untouched for any other callers. Those callers still need a look before I rely on that.

The test fake in `SocialJobsTest` currently returns "139-0000-0002" for contact 1. That dashed form probably does not exercise the failing path the way a prefixed number does. I'll switch it to "+8613900000002" so the existing contacts test fails with the raw check and passes with the stored one. Contact 2 keeps the plain "13800000001", so the bare form stays covered. The edge cases are prefixes and separators in the raw string. I'm assuming the stored number is the cleaned form; the conversion into `contactsData` should be read to confirm it removes "+86".

While in this file I also want coverage for the posting screen the share panels open. From `OrderDetailActivity`, tapping `btn_one` in `share_layout` should start `WeiboSendActivity` with `share_platform` "cart".

Once built, that screen should show these, and the test should pin them:
- The text prefilled as the diy title, a space, the diy URL, then " @Imge ".
- `tv_text_num` equal to that text's length.
- The send title from `rd_share_send_sweibo`.
- The counter following edits: "My case" shows "7".

Pressing `tv_send_right` against the test server should show the `share_error` toast and finish the activity.

For `SpecialContentActivity` with a `specialId`:
- Checking `rd_qzone` and pressing `btn_share` should pass `QZone.NAME` as `share_cart_platform` and "goods" as `share_platform`.
- With a title supplied, the text should be the title, a space, `wanggouchao_url`, and a trailing space, with no mention appended.

These tests need imports for `EditText`, `RadioButton`, `View`, `QZone` and `OrderDetailActivity`. A companion test class covers the system share sheet and the coupon panel's failure toasts. I'll keep the existing `toast()` helper in `SocialJobsTest` for the error message.